When a user renames a calendar subscription, the new name is accepted but never stored, so the old name keeps showing. Also, updating a calendar category can leave its modified date unset when the request supplies none. Both should persist correctly.

In the subscription update path, the method sets the remind-by option, background colour and show-in-list flag on calSubscribe and then calls calSubscribePersistence.update, but it never copies the rename value onto the entity. The parameter arrives and is silently dropped, which is why renames never stick. The fix is one more setter call, setName(rename), placed next to the other setters so it is saved in the same update. I still need to check what callers pass for rename when the user doesn't change the name. If that can be null or empty, it would overwrite a good name, and a guard may be needed.

In the category update, serviceContext.getModifiedDate(null) probably returns the null fallback when the context carries no date. That leaves the category's modified date null. Passing new Date() as the fallback gives the current time instead, and the Date import needs a check. Tests should confirm that a renamed subscription reads back with the new name, and that a category updated without a context date gets a non-null modified date.